ScannerActivity's hooks have names that don't say what they do, and they are being given descriptive ones. The background task that brings the app back to the front still calls the old hook. It needs to follow the rename so it keeps compiling and behaves as before.

Right now the runnable sleeps 133 ms and fetches the ActivityManager from ApplicationTApp.instance. It asks for getAppTasks(). If there is at least one task, it takes the first, calls moveToFront() on it and then ScannerActivity.onBroughtToFront(). Any exception is caught and its stack trace printed. ScannerActivity is getting clearer names throughout: restartActivity, startTestRun, startQrScanner and showToast. Other callers such as TokenCheckRunnable and ReportPdfExporter are moving to the new names too. This call site has to point at restartActivity, or the build breaks.

I'm keeping the logic as it is: same delay, same guard on an empty task list, same order of moving to front and then calling the hook. Only the call and the comment that names it change. The comment also needs updating, since it states that the hook is not called when there are no app tasks. A test should check two things. With one or more app tasks, restartActivity runs once, after moveToFront. With an empty list, neither runs. Any other callers of the old name still need a look.